The deep-link use case types incoming dynamic link data as an in-house wrapper instead of the Firebase Dynamic Links SDK's own type. This no longer lines up with what the links provider emits. The screen resolution from dynamic links should work directly with the SDK's pending link data so the code compiles and links keep routing correctly.

Today `checkDynamicLinks` takes the flow from `dynamicLinksProvider.parseIntent(intent)`, keeps only non-null `link` values, and maps each `Uri` through `resolveUriToScreen` to a `Screen`. The lambda parameter is declared as the nullable `sp.DynamicLinkData`. The provider is probably changing elsewhere to emit Firebase's `PendingDynamicLinkData`, so that annotation no longer matches and the lambda won't type-check. Dropping the explicit type would also compile, but I'd rather keep it. It documents which SDK object arrives here.

So I swap the import and the annotation to `com.google.firebase.dynamiclinks.PendingDynamicLinkData`. The `mapNotNull` still skips null data and null links, and the rest of the chain is unchanged. I still need to check that the provider's return type really matches, and whether `sp.DynamicLinkData` has other users. A test should feed an intent whose pending data carries a known URI and check the resolved `Screen`. It should also check that null data or a missing link emits nothing.